The login code is hard to read and misleading. The 60-second resend-OTP countdown is used by both the splash screen and the login screen, but its class is named after the splash activity only. In the OTP verification handler, the response variable is misspelled "OPT", and the variable holding the first user record is called a JSON object when it is not one. The timer's tick also does a leftover formatting step whose result is never used. I want clear, accurate names and no dead work, with the on-screen behaviour left exactly as it is.

The countdown timer is a `CountDownTimer(60000, 1000)` that takes an untyped owner and a `classId`. On each tick it casts the owner to `SplashActivity` (id 0) or `LoginFragment` (any other id) and writes "00:" plus the zero-padded remaining seconds into `tvSignInCounterOtp`. On finish it cancels the owner's timer, then enables and fades in `tvResendOtp`. `LoginFragment` creates it with id 1. Because the class is called `SplashActivityCountDownTimer`, anyone reading `LoginFragment` could think the splash flow is somehow being driven from the login screen. Its real job is the OTP resend countdown for both screens, so I am naming it for that job and updating both construction sites, the field in `SplashActivity` and the one in `LoginFragment`, along with the import.

Inside the timer, each `onTick` branch also calls `DecimalFormat("00").format(millisUntilFinished).toLong()` and throws the result away. It has no effect on the label. It only formats and parses a number every second, so I am dropping it. In `onFinish`, the first statement already casts `owner`, and `owner` is a private `val`, so the compiler can smart-cast it for the next two lines. I can remove the repeated casts without changing which type is required. A wrong owner type still fails with a ClassCastException on that first cast, as the class comment says.

In the verify-OTP observer, the lambda parameter `verifyOPTResponse` becomes `verifyOTPResponse`, matching `VerifyOTP` and `verifyOTPLiveData`. `verifyOPTResponseJsonObject` holds `data?.get(0)`, a `UserModel.Datum?`, not a JSON object. The name `verifiedUser` says what it actually is. Every read of these two values has to follow the rename: the `setJwtData` call, the hand-built `responseJson` string, the status comparison against `checkStatusMD`, the empty-username navigation with its `userId` bundle entry, and the three `SharedPrefs.setString` calls for USER_ID, USER_NAME and QR_IMAGE.

The delicate part is `responseJson`. Its content feeds `checkStatusMD(responseJson.lowercase())`, and the result is compared with `status`. Only the Kotlin identifiers inside the `${}` templates may change. The literal keys such as `userId`, `access_Token`, `sessioncheck` and `uservalidation`, and every bit of punctuation, must stay byte-for-byte the same, or the check can start failing. I am treating that string as frozen text and renaming only the interpolated references. The existing control flow in the handler stays as it is; this pass is a rename only, not a behaviour change.

I also considered going further, for example splitting the timer into two typed classes or passing it a callback instead of an untyped owner plus an id. That would be a cleaner design, but it changes how both screens wire the timer. It belongs in a separate, deliberate change, not a naming cleanup. Renaming keeps the risk close to zero. I should still search the project for any other reference to the old class name before removing it.

The main check is that the project compiles with no leftover references to the old names. A test should then pin down the things users see and that stay stored. The counter label reads "00:" followed by two-digit seconds while counting down. The resend control becomes enabled once the timer finishes, for both owner ids. A verified user with an empty name still navigates to the username screen with `mobile` or `email` and `userId` in the bundle. The same USER_ID, USER_NAME and QR_IMAGE values still land in shared preferences.